In the group member list adapter, the constructor parameter and field that hold the row layout resource are named `contentFragementId`. The name is misspelled and suggests a fragment container id, when the value is really the item layout that gets inflated for each row. Renaming it would make the adapter easier to read and harder to misuse. Behaviour must not change.

Right now MyGroupMemberRecyclerViewAdapter takes an int named contentFragementId. It stores it in a final field and uses it in two places. In the constructor it picks the data source: if the value equals R.layout.fragment_waiting_member it uses group.waitingList, otherwise group.members. In onCreateViewHolder it passes the value to LayoutInflater.inflate to build each row. So the value is a layout resource for an item view, not a fragment or container id, and the misspelled name hides that. I'm renaming it to itemLayoutId in the parameter, the field and both uses, so the name says what the value actually is.

This is a pure rename. The comparison against fragment_waiting_member and the inflate call keep their logic, so the layout-to-list mapping stays exactly as it is. Callers pass the argument by position, so they probably need no edits. Still, I should search for any reference to the old name, for example in comments or related classes, and update those too. No new test is needed. If there is an existing test, it should still confirm that the waiting-member layout shows the waiting list and any other layout shows the members.